The binding wrapper that our fragments use to hold their view bindings is read in several different ways. Some fragments call `get()` on it, and the day-history fragment reaches into a `value` field directly. We want every fragment to read the binding through one accessor, `getValue()`, so the wrapper's API is uniform and the callers keep building against it. The month-history fragment is one of the callers still using `get()`. Its behaviour must not change: the same charts, labels, dates, loading spinner and early returns when the view is gone.

The month-history fragment reads its data binding through `mBinding.get()` in many places. It uses it to set the sync and date text, to pass `dailyChart` and `weeklyChart` to the graph helper, to toggle `syncIcon` and `syncLabel` in `showLoading` and `hideLoading`, to push the selected date and the next/previous flags in `setDate`, and to attach the view model. Each of these call sites goes through the same wrapper. The settings and apnea-range fragments do the same, and the day-history fragment reads a `value` member directly. The wrapper is being settled on `getValue()` as its one read accessor. I probably want that so all callers match whatever form the wrapper now exposes. Once it does, the `get()` calls here and the `.value` reads elsewhere are the odd ones out.

The fix is a mechanical rename at each call site, from `mBinding.get()` to `mBinding.getValue()`. The arguments and the surrounding logic stay as they are. I could add a `get()` alias back onto the wrapper so this file doesn't need touching. That would keep two names for the same read and let the inconsistency grow back, so I'd rather change the callers. I also won't cache the binding in a local at the top of each method. That would change when the wrapper is consulted, and it matters in callbacks that can arrive after the view is destroyed.

That timing is the edge case to watch. `showProgress` and `showReportData` return early when `!isAdded()` or when the binding reads back null. Those checks must keep going through the wrapper on every call, now as `mBinding.getValue() == null`, so a late report callback still bails out instead of touching a cleared binding. `hideLoading` guards on `syncIcon` being non-null before it clears the animation and hides the icon and label. That guard should keep the same shape. `showLoading` has no guard today, and the rename leaves that as it is.

The rest of the file's logic is untouched by this. That includes the sleep-label formatting for the under-one-hour, one-hour-or-more and −1 "no sleep data" cases, and the month comparison in `setDate` that decides whether to post `userSelectedMonth`. It also includes the highlight range set before `setHighlightFullBarEnabled(true)`. I should keep those expressions character-for-character apart from the accessor.

Other callers have to move in step. The settings fragment uses `get()` for the root view, labels, battery text and profile. The apnea-range fragment uses it for the toolbar, view model, flag and save button. The day-history fragment's `.value` reads cover the info button, empty text, selected date, expanded/loading flags and sleep chart. More fragments probably still use the old forms, so I need to search the project for every remaining `mBinding.get()` and `mBinding.value` before I call this done. Any stragglers will either fail to build or keep the inconsistency.

For testing, the main check is that the project builds with no remaining old-style reads. Beyond that, a fragment test should show that the month screen still fills in the date text, sleep label and both charts after a month load. It should also show that `showProgress` and `showReportData` return quietly when called after the view is destroyed and the wrapper reads back null.